The suspend routines that wrap callback APIs each get an intercepted continuation for their SafeResumption through their own helper, ContinuationUtils.intercepted or ContinuationIntrinsics.intercepted. They should use the standard Kotlin intercepted extension instead, so that the same resumption step reads identically and is easier to follow and maintain.

In ConsumePurchaseRoutine, the step that hands work off to the callback builds a SafeResumption from ContinuationUtils.intercepted(this) in the UNDECIDED state, wraps it in a ContinuationCallback, and then calls getOrThrow. That returns either the value that is already there or the suspended marker. The only intent of the helper is to wrap the routine in its dispatcher-aware continuation. Kotlin already provides that as kotlin.coroutines.intrinsics.intercepted, so I call this.intercepted() and add the import next to startCoroutineUninterceptedOrReturn.

I leave the surrounding state machine alone, including the label handling, the UNDECIDED start state and the callback code 23. Behaviour should not change, provided the helper really just delegated to the standard interception. That is probably so, but I want to check it before relying on it.

The same call appears in the Adjust fetcher, in the multi-case lambda, and in Java code (FaceTecSdkInitializer, through vph.b), so I update each of them together. A test should confirm two things: a callback that fires synchronously returns its value without suspending, and a callback that fires later resumes on the expected dispatcher.